The design-library widgets convert dp and sp to pixels through ScreenUtils2, even though ScreenUtils is the general screen utility. The goal is for every widget to use ScreenUtils so the library relies on one conversion helper. The sizes the widgets produce should not change.

The search view's constructor turns its default top and bottom padding into pixels with ScreenUtils2.dip2px. The text, empty, tab, title, index-bar, filter-item, avatar and switch views call ScreenUtils2.dip2px or sp2px the same way. I am switching all of them to ScreenUtils, matching method for method. Keeping a second helper in step with the first is extra upkeep. I keep the call shapes, argument types and surrounding logic exactly as they are, so each widget does the same thing with a different class name. Before relying on that, I still need to confirm that ScreenUtils has dip2px and sp2px overloads for both int and float input (the avatar passes floats) and that they round the same way.

Every import and call site has to move together, or the library will not compile. I will also search for remaining ScreenUtils2 references before retiring it. A useful test checks that converted sizes, such as the search padding and switch track, match the old pixel values on a few densities.